Two recognition cases go wrong today. When a digital invoice has already been checked and someone uploads another file of it, such as a copy in OFD form, the result should say it is checked without asking the authority again. When a sale list whose page count cannot be read is uploaded a second time, recognition should still answer with errcode "0000" rather than failing. Users re-upload files often, and both cases should give the same answer the first upload gave.

The existing digital-invoice test recognises one file and then asserts checkStatus, the pdf and snapshot URLs, and that the rim_invoice row's check_status is "1". It never uploads a second file of the same invoice. The sale-list test only covers a list whose recognition data carries its pages. The failures behind this request are probably in the service: a stored check answer is not reused for a different file of the same invoice, and a repeat sale list with no page count probably trips over the missing count or the earlier saved copy. I still need to find the exact spots in the recognition service before I change it.

For the invoice case, I take the stored answer as valid only within its allowed number of days, and only when the new file's total agrees with it. A matching invoice number is not enough to skip the authority. The test recognises ofd(DIGITAL_NO, false) as "copy.ofd" right after the first check and expects checkStatus "1". It prints the first entry of the returned data so a failure is easy to read.

For the sale list, I build the case from data the test server already serves. I clone the fourth recognition document and set file to null. I set its sha256 to the hash of some plain bytes, computed with DigestUtils, and give it a saleList that holds only invoiceCode and invoiceNo, with no page numbers. The test recognises those bytes as "bare.jpg" twice and expects "0000" both times. It then removes the document so the later LIST recognition in the same test sees the server data unchanged.